When a user opens another user's profile from My Want or My Help and taps to view all their feedbacks, the feedback list opens on the Discover page instead of the page they were on. Pressing back from it returns there too. Separately, returning from a profile opened from a My Help sub-tab always lands on the same tab rather than the one the user left. Feedbacks and the way back should stay on the current page and tab.

In OtherUserProfileFragment, the feedbacks button builds a ViewFeedBacksFragment and hands it to mIChangePositionPage.onSwitchToPage with a hard-coded page 0. ViewFeedBacksFragment does the same when going back to the profile. That only fits when the profile was opened from Discover. Rather than thread a page number through the bundle, I'll read the live position from the activity's ViewPager (R.id.pager) with getCurrentItem(). The profile is always on the visible page when its button is tapped, so this covers Discover, My Want and My Help without extra arguments. It needs the ViewPager import in both fragments. Both use mActivity, so that field has to be set by the time of the click.

In the My Help back branch, "tab_my_help" is filled from mBackFragment. A comment there says that value is always 2 in this branch, so it names the page, not the sub-tab the user came from. I'll pass mBackTab instead. I still need to check that mBackTab is read from the arguments. Tests should open a profile from the Confirm tab and expect Confirm on return. They should also open feedbacks from a profile on page 1, check that both feedbacks and the way back stay on page 1, and that Discover keeps its fragment.